The projects tests need to prove that the visible list responds to what a user actually does. A pull to refresh should bring in a project added on the web, and typing in the toolbar search field should filter the list. Right now the text check can read the views before the layout that the last change asked for has run. It then reports stale content, which would make these new checks flaky or wrong.

The helper `shows` in the SignedIn base test walks a view tree. It returns true when a visible TextView has exactly the given text, and it checks the tree as it is at that instant. The new ProjectsTest steps call it from inside `waitFor` right after triggering a refresh or setting the search query. An adapter update or a `setQuery` only requests a layout pass, and under Robolectric that pass runs on the main looper. So the tree can still hold the old rows when the check runs. My fix is to let the main looper advance by a frame, 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, before inspecting.

I won't put the idle inside the recursive walk. Doing that would idle once per child and could run posted work in the middle of the traversal. Instead I'll split the helper. `shows` idles once and then calls a private `showsNow`, which keeps the existing recursion and visibility rule. Every existing caller of `shows` picks up the idle automatically. Negative checks such as `assertFalse(shows(..., "Dockside Lofts"))` also become stronger, because they now look at the settled layout. The ProjectsTest refresh and search steps depend on this, and those are what the test pins down.